The close-account screen is in poor shape. The fragment refers to a binding class that no longer matches the generated one, it relies on a `baseActivity` it does not define, and it calls two unclear action-bar methods where it should set the title and show the up arrow. The loading flag is handed the whole event instead of its boolean. The second link callback only tracks the click, but it should open make a payment when that feature is enabled and otherwise open the link.

The screen should build, show "Close Account" with a working back arrow, and toggle its loading state correctly.

Right now `onResume` calls `s("Close Account")` and `o(true)` on `supportActionBar`. These names are unclear. Going by the arguments, they are meant to set the title and enable the home-as-up arrow, so I use `setTitle` and `setDisplayHomeAsUpEnabled` directly. The fragment also uses `baseActivity`, which it never declares. I add a private getter that does a safe `as?` cast of `activity` to `BaseActivity`, so the existing null-safe calls keep working when the fragment is not hosted by a `BaseActivity`. For the binding, I import the generated `CloseAccountBinding2` under the old `FragmentCloseAccountBinding` alias, so the `binding` declaration and its uses can stay as they are.

The loading observer is the real bug. `viewModel.loading` holds `Event<Boolean>`, as the `postValue(Event(true))` call makes clear, yet the observer assigns that value straight to `binding.isLoading`. I send it through `LoadingStateObserver` instead. That class currently writes back into `viewModel.loading.value`, which would re-trigger the observer, so I change it to set `fragment.binding.isLoading` to the boolean it already unwraps with `peekContent()`. This requires `CloseAccountBinding2` to expose a public boolean `isLoading`. Using `peekContent` rather than a consuming read means a re-delivered event still updates the view. The items observer follows the same pattern through `AccountItemsObserver`.

For the adapter, the first callback still opens the URL, now through a handler object. The second callback currently tracks analytics from `ANALYTICS_EVENT_ACTION` and `ANALYTICS_EVENT_LABEL`. It becomes a click handler that opens make a payment when that is enabled and otherwise opens the link. I still need to check whether that handler keeps firing the journey analytics event, or the tracking will be lost.

Tests should cover three things. The loading view must toggle on a `true` and then a `false` event. The title and up arrow must appear on resume. A tapped link must open make a payment only when the feature is enabled.